The activities that draw the parking map, routes, parking details and the image viewer are full of casts that do nothing. Cluster items are cast to `MapPark` even though the cluster already hands back that type, and there are similar redundant casts on inflated views, step distances, presenters, Glide's context and the image-view lookups. These casts make the code noisy and trigger IDE and lint warnings. Remove them everywhere they are redundant. Behaviour must stay exactly the same and the build must stay warning-free for these spots.

In the map activity, the marker-view code reads the first park of a cluster three times to get `getUsable()` and `getTotalNumber()`, and each time it wraps `cluster.getClusterItems().get(0)` in `(MapPark)`. The loop that builds the `allParams` JSON array does the same thing to read `getCkid()`. The adapter's `getView` also casts `layoutInflater.inflate(...)` to `View`, but inflate already returns a `View`. The `MapPark` casts compiling without the IDE calling them necessary suggests `getClusterItems()` is typed to `MapPark` here. I should confirm that in the cluster class before I trust it, because if it returns a raw or base item type, dropping the cast will not compile.

No behaviour should change, because a redundant cast changes nothing at runtime. The colour choice still depends only on the first item. The text still reads "剩余…个车位". I am leaving the `Integer.parseInt(total)` logic alone even though it could throw on non-numeric input, since that is outside this cleanup. I prefer deleting the casts to adding local variables or broader refactors, because that keeps the change purely mechanical.

The same cleanup applies elsewhere. HomeActivity has the `MapPark` casts in its `getCwzt` branches. WebParkingWitActivity casts its presenter. RouteActivity and RouteDivideActivity cast step distances to float. MyParkingDetailsActivity's Glide call casts to Context, which also leaves an unused import to remove. ShowActivityImageWatchActivity casts to `MatrixImageView`, and that depends on `map` being declared with `MatrixImageView` values, so I need to check it. A successful compile plus a quick look at the cluster markers and the route length would confirm nothing changed.